Deleting a notification rule from the pager does not take its page out of the list. The page passes back a copy of the rule rather than the instance the adapter holds, so nothing matches and the stale page stays. Deleting a rule should reliably remove its page.

Today removePage calls pages.remove(page), which finds the entry through NotificationRule's equals. The page fragment now hands back a copy of its rule, not the instance held in pages. If equals is only identity or compares changing fields, nothing matches and nothing is removed. Then the list and count drift apart, because count-- runs whatever happens. The stable key is the rule's uuid. I will iterate pages with an Iterator, compare getUuid() values, and call iterator.remove(). Using the iterator avoids a ConcurrentModificationException while deleting inside the loop.

I could override equals/hashCode on NotificationRule to use the uuid instead. That would change equality everywhere the model is used, so I keep the change local here. Edge cases: getUuid() must not be null, or the call throws. Duplicate uuids would all be removed while count drops by one. A test should pass in a distinct copy with the same uuid and check that it is removed and count stays consistent.